Sharing the daily horoscope or today's moon from the daily guide opens the share screen with no images. Only the love tarot type produces pictures, and every other type falls through to nothing, so the carousel is empty and there is nothing to send. The horoscope share should show the sign, its first paragraph, its emojis and today's date. The moon share should show the moon's name, image, age, illumination, house and description. Both should carry the prediction footer and appear in all three carousel formats: 1:1, 4:5 and 9:16. These are common share entry points, so they need to work.

At the moment, shareDataOf maps only LOVE_TAROT to a data object, and any other ShareFeatureType returns null. ShareFeatureFragment then ends up with an empty shareItems list. renderShareItems inflates a view binding for each format and draws it with drawToBitmap at the pixel size from shareImageSizes. Its when handles only ShareLoveTarot, so any other data gives items whose bitmap is null.

The first step is building the data from the arguments MyDailyGuideFragment sends. For DAILY_HOROSCOPE I read the sign name, date, first paragraph, image id and prediction under their argName_* keys. The emojis arrive as a JSON string holding a "counter" and emoji_id_N / emoji_name_N pairs, and I turn each pair into a HoroscopeEmoji. The date is today, formatted with Languages.getFormattedLocalizedDate in the selected language's Locale. For HARVEST_MOON, the age, illumination and house values come with a " | " lead meant for inline display, so I strip it with removePrefix. Every missing string falls back to "", and the emoji JSON falls back to "{}", which yields no emojis.

Drawing is the harder part. The screens for these two types already exist as composables, ShareDailyHoroscopeScreen and ShareTodayAndBirthdayScreen. I could rebuild them as XML layouts to fit the existing inflate-and-draw path, but that duplicates the design. The cost of reusing the composables is that a ComposeView does not compose until it is attached to a window. So for each format I create an invisible ComposeView with the share background color. I add it to the activity's android.R.id.content at the format's width and height. I let the screen call a drawingDone callback when it has finished, probably after images have loaded. At that point I draw the view into that item's bitmap, remove the view, and report the position through a new onDrawn parameter. The parameter defaults to doing nothing, so existing callers are unaffected. Because the bitmaps appear after the items are returned, the fragment has to call notifyItemChanged on the carousel adapter. It must do this only once binding is initialized, since onCreate runs before onCreateView.

There are a few edge cases. The context may be a wrapper, so I walk baseContext until I find an Activity. If there is none, or no content view, I return and leave the bitmaps null rather than crash. drawingDone checks isAttachedToWindow, so a second callback, or one arriving after the view has been removed, does nothing. The prediction text carries "#B#" markers. I compute the bold spans once with StringResBuilder.getBoldSpanStyles, and pass the screens a copy of the data whose btnPredictionText is the unmarked string from createStringFromRes.

The visible ordering of imports is untidy, but it does no harm. A separate view is needed per format because each is laid out at its own size. Adding three full-size invisible views to content for a moment should not disturb the layout, since they are removed once drawn.

Tests run under Robolectric with a ComponentActivity whose content is a FrameLayout. For each type they check that shareDataOf parses the bundle correctly: the sign name and emoji list for the horoscope, and the title, age, illumination and house with the " | " lead gone for the moon. After idling the main looper, onDrawn should have reported positions 0, 1 and 2. The content view should be back to its single child. Each bitmap should match its entry in shareImageSizes.